The shared game-icon piece shows a game's icon, its corner mark and its first peculiarity tag, but it cannot show the game's name. Rows that want the name under or beside the icon have to lay it out themselves. The piece should optionally show the game's name too. It should stay hidden when no name is given, so existing rows that never pass one look unchanged.

Right now PieceGameIconBinding exposes three views: gameIcon, cornerMark and tagName. It has bindable fields for the icon, the original icon, the corner mark, the tag and the radius, each with an abstract setter. Nothing carries a name. I'll add a nameText view and a bindable mName with an abstract setName. The name text gets the same treatment as the corner mark and the tag name: set the text and hide it when empty. A row that never calls setName then gets a GONE view and nothing changes for it. That is the reason to make it optional here rather than give every row its own name TextView beside the include.

The base class needs a new constructor parameter, so the concrete binding must change in step. It has to pass a fifth mapped view. It also needs a new dirty bit for the name and has to move its invalidate-all bit up one, because the old value is now used by the name. The layout itself probably needs the new TextView too, and that still needs a check. The Dorsania row needs a look as well. It calls setIconTag and setIconRadius on the include, but the setters are named setTag and setRadius, so those calls should be changed to match. A test should check that an empty or null name leaves nameText GONE. It should also check that a non-empty name shows the text and is VISIBLE, and that invalidateAll still rebinds the icon, the tag and the radius.